Every Robolectric test that talks to the gateway stub repeats the same bootstrap: initialise the environment database, initialise Fetch with a config, then start the stub. Some also hand-build an auth provider that reads the stored token, and several keep their own polling loops. This drifts between tests and makes new ones tedious. Each test should be able to bring up the gateway in one consistent call.

In the SMS login test, setUp calls DBHelper.init, then HLEnvironmentManagerModule.initDatabase, then Fetch.init with a plain Config(), then GatewayStub.start(). After that it initialises HelloCache and clears the "account.code:" keys from the stub store. LoginStrategyTest and VersionUpdateTest run the same trio. SettingLogoutTest and UserSchemeTest instead install an AuthInfoProvider that reads the token from DBAccessor, and their device ids differ ("d" in one, "" in the other). So there are two setup variants: one without a token, and one using the stored session. I'm moving both into the shared testing package next to waitUntil, as startGateway(token = "") and startGatewayForStoredSession(). I prefer this to a JUnit rule or base class because these tests already use top-level helpers and some call the setup inside a test body, not only in @Before.

In this file I replace the trio with startGateway(token = ""). I keep DBHelper.init because DBAccessor and the stub store probably depend on it. HelloCache.init and the key cleanup stay as they are. I still need to check that the helper does not init HelloCache itself, and whether it already covers DBHelper.init. The other tests move over the same way, and their hand-rolled wait loops switch to the shared waitUntil. The existing assertions are the test: login still has to reach the same activities with an empty token.